The screenshots captured by the handbook instrumentation tests are named with a "p4-" prefix, such as "p4-catalog" and "p4-disposal". That prefix says nothing about the feature and reads like an internal phase or page number. Anyone browsing the screenshot output cannot tell which screen area an image belongs to without opening the test. I want every screenshot taken in the handbook test class to carry a prefix that names the feature, "handbook-". That way images group by feature, match how other areas are named, and stay understandable without knowing the history behind the numbering.

HandbookTest drives the branch handbook screens and calls shot(view, name) at notable points. Those points are the entry screen, the catalog, superior access records, committee member detail, member contacts, poverty work, young farmer, poor member, unemployed member, dues register, member development and disposal. Each name today starts with "p4-". The rest of each name already describes the screen, so only the prefix is the problem.

I change the prefix from "p4-" to "handbook-" and keep each suffix as it is. The one oddity is the entry screen. Its current name is "p4-handbook-entry", so the new name becomes "handbook-handbook-entry". That repeats the word, but it keeps the rule mechanical: prefix plus the existing suffix. A reader can map old names to new ones without guessing. Dropping the duplicate to get "handbook-entry" would look tidier, but it breaks that one-to-one correspondence. It could also collide with a name another area picks later. I accept the doubled word.

I considered changing the prefix inside shot itself, for example deriving it from the test class name. That would touch AppTest, which other test classes probably share. It would also change names in areas that may deliberately use their own prefixes, so I want to look at shot before going that far. Explicit literal names keep each call greppable and keep this change scoped to the handbook tests. Other test classes likely get the same treatment for their own prefixes, but that is separate work.

Any tooling or documentation that refers to screenshots by file name needs checking. That includes a report generator, a README gallery, or committed golden images that get compared. If golden images are stored under the old names, they need renaming alongside this or comparisons will fail or silently find no baseline. I'll search the project for "p4-" to catch any remaining references. That covers this file too, since not every shot call may be in the hunks I'm touching.

Nothing about test behaviour changes. The waits, assertions and taps around each shot stay the same, and shot is still called at the same moments with the same view. Only the string argument differs, so the tests' pass or fail outcome is unaffected, assuming shot does not validate names against a fixed list.

For verification, running the handbook tests should produce screenshot files whose names all begin with "handbook-" and none with "p4-". Each existing screen should still be represented exactly once. A quick grep of the test sources for the old prefix returning nothing is the simplest guard against a missed call. If screenshots are diffed against baselines, the baselines should resolve under the new names.